When the filter response from the server can't be parsed and no filter items were read before the error, the filter picker comes up with nothing to choose from. In that case it should fall back to the module's own local filter list, so users always have filters to pick.

Right now the parsing path reads result.filterList from the response and walks the array. A JSONException is caught and simply keeps whatever items were parsed so far. After the catch, it sets the adapter's last selected item and clears mItemLastSelected. If the exception fires before any item is collected, for example because "result" or "filterList" is missing, result stays null. The picker then ends up empty, even though the controller already has getFilterData() for loading the module's own list.

Inside the catch, I'll check whether result is still null. If it is, I call getFilterData() and return early, so the adapter-selection code below doesn't run on a null list. I think getFilterData() probably does its own adapter setup, but that still needs a check. If items were partly parsed, those are still kept.

The case of a well-formed but empty filterList doesn't throw, so it still leaves result null, and the comment says so. A test should send malformed JSON and expect the local list. It should also send JSON that breaks after one item and expect that one item to be kept.